The YouTube Music client's sign-in (stored cookie, page id and the Netscape cookie file) is kept in sync only because the Application starts that work at launch. This ties the data layer's session handling to app startup rather than to the client itself. The client should be signed in with the stored session from the moment it is created, wherever it is created, and the Application should only handle Koin and backups.

Today `DraroRenApplication.onCreate` starts Koin, launches the auto backup observer and then, in its own `scope`, resolves `DataStoreManagerImpl` and calls the suspending `syncYouTubeSession` with `filesDir/cookies.txt`. That function wraps two collectors in `coroutineScope`, so it suspends for as long as they run. The Application therefore has to import data-store and file details only to keep a client signed in that it never uses. The sync also starts whether or not anything ever asks for `YouTube`, and it is not tied to the client singleton that it updates.

I'll move the start of the sync into the `single` that builds `YouTube()` in the view model module, using `also` so that the first resolution of the client starts the session collectors. Because it is a `single`, they start once. To allow this, `syncYouTubeSession` becomes a plain function that launches into a `CoroutineScope` it is given instead of suspending. I'll pass the scope registered as `named("serviceScope")`; I still need to check that this qualifier is actually declared and lives for the whole process. The cookie path comes from `androidContext().filesDir`. The Application then drops the call and the unused imports, and its KDoc drops the sign-in part. A test should check three things: resolving `YouTube` starts the page id and cookie collection, a changed stored cookie reaches the client and the cookie file, and resolving it twice does not start a second pair of collectors.